The notice list screen (NoticeListViewModel) does not type-check against the network layer. MessageRepository.listMessages and delayMessage are composed through Transformer.switchSchedulers and AutoDispose as if they emitted bare JsonObject streams, but the requests actually emit BaseData-wrapped responses. The stream types need to match the real response type so that listing and snoozing notices compile and keep working as before.

In NoticeListViewModel, loading a page of notices calls MessageRepository.listMessages(pageIndex, pageSize). The code then pins the stream to JsonObject on compose<JsonObject>(Transformer.switchSchedulers()) and on AutoDispose.autoDisposable<JsonObject>(this). The delay path does the same with compose<JsonObject>. The repository probably returns Observable<BaseData<JsonObject>>, the same shape MobileApi.getAvailablePortals now has elsewhere. Transformer.switchSchedulers is a generic <T> ObservableTransformer<T, T>, so the explicit JsonObject argument is simply wrong for that stream.

The fix is to change the type arguments to BaseData<JsonObject> in both places and import BaseData. The observers stay as they are: BaseObserver<JsonObject> and IgnoreResultCallback. BaseObserver<JsonObject> probably consumes BaseData<JsonObject> and unwraps it before handleSuccess receives the JsonObject. I still need to confirm that BaseObserver and IgnoreResultCallback accept the wrapped type. The autoDisposable(this) scope should come from the view model acting as a ScopeProvider, but BaseViewModel's ancestry needs checking. Behaviour should not change: the delay call stays unscoped and ignores its result. A build is the main check. A test could confirm that handleSuccess still parses the notice list from the unwrapped JsonObject.